The pickup address screen is switched off in the Navigator DI component. Its fragment is never injected, and the pickup address list view model is never registered with the view model factory, so the screen cannot work. Pickup address selection needs to be restored end to end.

Right now the Navigator interface has the PickupAddressFragment import and its inject method commented out. NavigatorImpl does the same: it comments out the fragment's inject override, the AddressListPickupFactory holder, and the componentBuilder entry for AddressListPickupViewModel. On top of that, the fragment calls a register method instead of inject, refers to SharedViewModel, the dialog helpers and PickupUiMapper, and is marked internal. So even with DI turned back on, the fragment would not line up with the current APIs.

I'll uncomment the inject declaration and its import in Navigator. In NavigatorImpl I'll restore the override, the holder and the map entry, building the holder from addressRepositoryProvider and cartRepositoryProvider directly, because the old commented call wrapped them in a ProfileRepository. The fragment also needs work. It should call inject, use EventViewModel, titleResIdForType, editButton and the adapter.state property, and drop internal so the public interface can reference it. I still need to check that AddressListPickupFactory.create really takes those two providers. A test should confirm that attaching the fragment fills in abstractViewModelFactory and that the factory resolves AddressListPickupViewModel.